The car-rental booking form has several rough edges. When a typed pick-up address returns no place, the "no result" message appears but the progress dialog stays up. If the server's address check fails, the app crashes. A day with no time slots left can still "select" a time. On the one-way trip screen, a late location fix overwrites cities the user already chose, and the return store can be filled with a store from a different city. The form should stay usable and keep the user's choices in all of these cases.

Each symptom sits in a different piece of the form, so I treat them as separate fixes. I pin each one with a test in the booking form tests rather than folding everything into one flow, because the causes are unrelated. The existing address test already walks through typed addresses and toasts. I extend it with an address the server can place but the place search finds nothing for. It has to show the no_result toast and leave ShadowDialog.getLatestDialog() not showing.

The dialog problem looks like a missing dismiss on the empty-result branch. The search callback probably shows the toast and returns early without closing the progress dialog it opened. I want the dismiss on every exit from that callback, including the empty case and the failure case, not only on success. Otherwise the same leak reappears the next time someone adds a branch.

The crash on the address check is worse. The request to "/neworder/test" probably runs off the main thread, and a bad response makes an exception escape that thread. To test it, I reroute that path in YikaServer so it throws, and I swap in a default uncaught-exception handler that records any throwable. The test waits on a latch until the server has actually been asked, then waits a little longer so a crash on the worker thread would have been recorded. It asserts nothing was recorded. The finally block restores both the handler and the original route so other tests are not affected. The fix itself should catch the failure where the response is parsed and treat it as a failed check, probably with a message, instead of letting it propagate.

For the time picker, ZuCheTimePickerPopup can be given today as its only day along with a time list. If every slot today has already passed, the complete button currently seems to fire the listener with whatever index is current. That hands the form a time in the past, or an index that is out of range. The wanted behaviour is that complete just closes the popup without calling the listener. The test sets the day to today's start in the system zone and the time array to a single zero entry. It installs a listener that fails the test if called, then asserts the popup is no longer showing after the click. I need to check how the popup filters past times, to be sure an empty filtered list is the case I actually guard.

The one-way trip screen has two issues. First, location arrives asynchronously, and when it lands it seems to set the pick-up and return cities unconditionally. It should only fill a city the user has not chosen yet. Second, after picking Guangzhou, then Shenzhen, then a Guangzhou store, the return store field must stay empty rather than being copied from the pick-up side or kept from another city. Pressing next must then toast "请选择还车门店" and start no activity.

The test for the second issue drives exactly that sequence. Then it sets a location in Shenzhen and idles the main looper for three seconds so the fix is delivered. Both city fields must still read "广州 深圳" afterwards. Other callers of the city-from-location logic probably need the same "only if unset" rule, so I will check ZuCheActivity too. Its existing test expects a fix to fill an empty city, so that behaviour must stay.